Several JavaScript bridge callbacks in the history web view's tracking handler do nothing right now. These are moveBookingPage, openRoomSelectView, updateRoomData and openPhotoView. When the page fires them, the user sees no booking page, no room selector, no room update and no photo viewer. Each of these should trigger its matching in-app behavior.

Today each of these overrides in TrackingEventHandler only calls activity.runOnUiThread with an empty lambda, so the web page's requests are ignored without any sign. I want each one to hand off to the action classes already used for web view navigation. The variants differ by payload. moveBookingPage and updateRoomData need no JSON and go to WebViewLinkAction. openRoomSelectView passes its jsonParams to WebViewJsonAction. openPhotoView passes them to WebViewJsonMediaAction. The integer argument (0 for the booking page, 1 for the others) probably selects a target or mode inside those actions. I still need to confirm what those values mean before relying on them. I keep the calls inside runOnUiThread because they probably touch views and the bridge callbacks may arrive off the main thread.

Routing through the shared action classes keeps the handler thin. It also avoids duplicating intent-building code here. The action classes' constructors and handling of these codes probably need to exist or be adjusted elsewhere. A test should pin down that each bridge method constructs the expected action with the right code and parameters, and that an empty or unexpected jsonParams doesn't crash the JSON-based actions.